The edit screen's scan action reads VIP status from a different place than the other screens, such as the capture, PDF and profile screens. Every screen should use the same source for VIP status, so a user's membership is judged the same way across the app.

Right now onScan in EditActivity calls AppUtils.isVip(). If that returns false, it shows the open_vip_tip toast, starts OpenVipActivity and returns before anything is saved. The neighbouring screens are moving their VIP and user-info checks to AppSettings. MineFragment now uses AppSettings.isVip() and AppSettings.getUserInfo(), and CaptureActivity uses AppSettings.isVip() for its mode 6 checks. If EditActivity keeps calling AppUtils, the app ends up with two VIP lookups that could disagree.

So I switch this one call to AppSettings.isVip() and replace the AppUtils import with AppSettings. FileUtils stays on the app.ocr package. The toast, the redirect and the early return stay exactly as they are. I still need to confirm that nothing else in this file depends on AppUtils before I drop the import, and check whether any other callers of AppUtils.isVip() remain. A test should pin down that a non-VIP user gets the toast and OpenVipActivity with nothing saved, and that a VIP user goes on to the save path, with both cases driven by AppSettings.